The VIP pay test can fail before it checks anything. Right after entering the host2 room, it reads the room's more-menu panel, but that panel may not exist yet. The test should wait until the panel is built and its menu has entries, so it passes reliably instead of crashing on timing.

Right now the test enters host2's room and at once looks up the recycler inside room.moreMenuPanel. Only after that does it await a non-empty adapter. The room probably builds moreMenuPanel after its info arrives, so the lookup can hit a null panel before any waiting starts. Waiting on the adapter's count does not help, because the crash happens first.

I'll move the wait ahead of the lookup and widen its condition. It will check that room.moreMenuPanel is non-null and that the recycler found inside it has an adapter with more than zero items. It has to look the recycler up again on each poll, since there is no captured view to hold on to yet. Once that wait succeeds, the menu variable is taken from the panel as before, and the rest of the test (clicking more_btn, waiting for child views) stays the same. The guard-love test has the same pattern and needs the same fix, along with its check on beGuardPanel. With the fix, the test should show that the menu appears for a VIP2 user no matter how late the room's info comes in.